The string resources for the password and calculator screens all carry an odd "a7_" prefix, which is unclear and out of step with plain resource naming. Rename them to plain names, such as clean_pass and pass_mismatch, so code and tests read naturally. Behaviour must stay exactly the same.

Every screen in this feature refers to its text through `R.string.a7_*` ids. In this class that means the dialog title, the confirm message and the toast shown after `SpHelper.put("openpass", null)`. The prefix tells a reader nothing. Because `R` is generated from the resource definitions, dropping the prefix is a rename that has to land in one go: the string definitions, probably every localized copy of them, and every reference in `CleanPassActivity`, `SetPassActivity` (including the shared `initPassScreen` and `savePass` helpers), `ReSetPassActivity`, `CalculateActivity` and the Robolectric `PasswordTest`. If any reference is missed, the build breaks rather than misbehaving quietly, which is reassuring. I still need to check layouts and other XML for `@string/a7_` uses. I also need to make sure no existing plain names like `save` or `pass_saved` already collide with the new ones.

I'm leaving the hardcoded "取消"/"确定" action labels and the dialog flow as they are. Moving those into resources is a separate change. The existing tests already compare the error text through `getString` of the renamed ids, so once they are updated they pin down that the mismatch and wrong-password messages still appear and that `openpass` is stored only on success.